Room events need to say whether the activity is locked to landscape or portrait, but the only orientation helpers answer yes or no about the current activity or device. I need a single place that turns a requested activity orientation into the value the logs use, "0" for landscape and "1" for portrait, so every caller reports it the same way.

OrientationUtils can already tell whether an activity's requestedOrientation is one of the three landscape modes: SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE or SENSOR_LANDSCAPE. It can also tell whether the device configuration is landscape. Neither gives a log value, and neither works from a plain orientation int. Callers that have only the int, probably Java code in the room pages, would end up repeating the comparison and the string mapping themselves.

I'll add a @JvmStatic function on the object that takes the orientation int and returns a String. It maps the same three landscape constants to "0" and everything else to "1". That means unspecified, sensor, user, behind and the portrait variants all count as portrait, and that fallback is on purpose. I'm taking an int rather than an Activity so there's no null activity case to handle. A test should pin those three constants to "0", and check that SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR each give "1".